In the chat message list, the day separators that should appear between messages from different days do not work. They are created as ordinary text messages, so they show up as empty text bubbles instead of date headers. When a non-Persian calendar is used, the header text is also blank. Each day boundary should show a proper date header with a readable date.

When the adapter builds its list, it walks the sorted messages and inserts a synthetic Message whenever the next message falls on a different day, or after the last message. That synthetic message is created with MessageTypes.TEXT and empty content. Any view-type selection keyed on message type would therefore probably treat it as a normal text bubble, not a date row. I'll create it with MessageTypes.DATE in both branches so the separator is routed to the date view holder. I should confirm that getItemViewType actually maps DATE to the date layout.

In the date binding, the Persian branch builds "year-month-day". The other branch formats with an empty SimpleDateFormat pattern, which always produces an empty string. Using "yyyy-M-d" matches the unpadded style of the Persian branch, and the null check on timeDateCreated stays as it is. A test should check two things: a list spanning two days gets a DATE entry at each boundary, and a known Gregorian date renders as the expected unpadded string.